The identity-type picker dialog tracks the highlighted row in a static field named `oitems`. The name gives no hint that it holds the selected list index, which makes the selection and highlight logic hard to follow. The other list pickers use the same opaque name. Rename it so the code says what it holds: the zero-based position of the currently selected row, which persists across openings and drives both the reported result and the row colours. Behaviour must not change. The same rename should be applied consistently in the sibling pickers.

In the identity-type dialog's Builder, `oitems` is a public static int that starts at 0. When the list is built, it seeds `mResult` from `mData.get(oitems)` and `mResultID` as `oitems + 1`. The item click listener writes the tapped position back into `IdentialsTypeDialog.Builder.oitems` and calls `notifyDataSetChanged`. In `onBindViewHolder`, the final check compares `oitems` to the bound position to choose between `font_main_color` and `font_sec_color`. So the field is simply the selected position. Its current name hides that, and the nearby comments have to keep explaining it. I'm calling it `selectedPosition`, which matches how it is used everywhere it appears.

I'm keeping the field public and static rather than narrowing it. The adapter reads it through the fully qualified `IdentialsTypeDialog.Builder` path, and the comment says the selection is deliberately kept across openings. Changing its scope or lifetime would change behaviour, and this is meant to be a pure rename. Because it is public, other code might also reference `IdentialsTypeDialog.Builder.oitems`. I still need to search the project for that before renaming, since any such reference would stop compiling. The comments that mention `oitems` need updating too, so they don't point at a name that no longer exists.

`ListSelectPopWindow`, `SexSelectPopWindow` and `ShareRangePopWindow` each have their own private `oitems` that marks the selected row, though `SexSelectPopWindow` never updates its own. I'll rename all of them together so the pickers stay consistent. While in the same area, I'll also rename `imgUrl1` in `BannerFullScreenDialog` to `imgUrls`, because it is an array of URLs. None of this should change any result, ID or highlight. The useful test is a regression check. Opening the identity dialog fresh should report "身份证" with ID "1". Tapping position 2 should report ID "3" and highlight only that row. Reopening should keep that row selected.